The hand-maintained view binding classes in the course detail module look up layouts and view ids through `CourseDetailResources.LayoutRes` and `CourseDetailResources.IdRes`. They should use the module's own generated resource class instead. The indirection is a second place where every id and layout name has to be kept in step, and it can fall out of step with the real layouts. Every binding, including the one for the task-before-class result fragment, should reference `com.gardenor.coursedetail.R` directly. Inflation and missing-view behaviour must stay exactly as it is now.

At present, `FragmentTaskBeforeClassResultBinding.inflate` inflates `CourseDetailResources.LayoutRes.fragment_task_before_class_result` without attaching it. It then calls `addView` when `attachToParent` is set and binds afterwards. Bind walks a labelled `missingId` block, looking up ten required children in order: iv_grass, iv_grass_top, iv_sky, ll_title, mBtnCom, mIvPhoto, mLlBtn, mLv, mTvHintCount and rl_photo. It breaks out on the first null so the failure names that id. Every one of those ids comes from `CourseDetailResources.IdRes`.

The need is consistency and a single source of truth. The sibling bindings (`LineWordBinding`, `CourseDetailBinding2`, `TaskResultBinding`, `FooterOneButtonBinding`, `DialogPresentCourseNoFinishBinding`, `CourseRewindBinding`) all move to `com.gardenor.coursedetail.R` together. Leaving this file on the old holder would keep it tied to a class that the rest are abandoning. A layer that only mirrors R adds names to maintain and nothing else.

I considered keeping `CourseDetailResources` and aliasing its fields to R, but then the extra layer still sits between the binding and the real ids for no gain. The straightforward fix is to swap the import to `com.gardenor.coursedetail.R` and use `R.id.*` and `R.layout.*` with the same identifier names. Some siblings write the fully qualified `com.gardenor.coursedetail.R` inline rather than importing it. Here the file already imports the holder class, so replacing that import keeps the body short.

Edge cases: the ids must exist under exactly the same names in R, including the odd ones like `mBtnCom`, `mLv` and `mTvHintCount`. I'm relying on them being the layout's real ids. The order of lookups stays unchanged, so the missing-id message still names the first absent view, with iv_sky after the two grass images. Inflation keeps passing `parent` for layout params with `false` for attach. Because the add happens before bind, a missing child still throws after the root is already in the parent. I'm not changing that here. Anything else referencing `CourseDetailResources` probably needs a look before that class can go away. Other files in this set change too, but I should grep for remaining uses.

A test should inflate the layout through this binding and check that all ten fields are non-null. It should also check that removing one required child makes bind throw with a message naming that id, for example iv_sky. The test should confirm that `attachToParent` true adds the root to the parent while false leaves it detached. Ideally a compile-level check ensures no `CourseDetailResources` references remain in the module.